On the entertainment screen, submitting a search with the search button shows the right results at first, but the list then gets replaced with an unfiltered one. The button search should leave only the matching shops in the list. The shopping screen has the same fault.

When the search button is tapped with text in the box, the handler sets key to the content and calls doSearch(). It then clears searchText with setText(""). That clear fires the text watcher. In afterTextChanged, key is reassigned from the now-empty box and another search starts. So a second, unfiltered search queues behind the real one and overwrites the results. The fix is to clear the box first, so the watcher's empty-key search runs before the button sets key and calls doSearch(). That way the button's search is the last one queued.

I could suppress the watcher during the clear instead. Reordering is smaller, though, and keeps the watcher's behaviour intact. I'll make the same move in JYShoppingActivity and update the comments there and in afterTextChanged. A test should type a query, tap the button, let the queued searches settle, and then check three things: the box is empty, the inner search layout is gone, and only the matching shop remains in the list.